In the train custom screen's province/city picker, scrolling the province wheel does not update the city wheel. The city list stays on the old province's cities. The confirm button also does not pick up whichever city the user scrolls to. When the user stops on a province, the city wheel should show that province's cities. When they stop on a city, confirming should write that city.

Today the picker has a province wheel (mViewProvince) and a city wheel (mViewCity), but `setUpListener` only wires click listeners for tvSure, tvCancle and the city rows. Nothing reacts to the wheels themselves. As a result, the cities shown never follow the province, and mCurrentCityName, which tv_sure writes, never follows the city wheel. The project has an OnWheelScrollListener interface with onScrollingStarted and onScrollingFinished. I'll define one listener and register it on both wheels. In onScrollingFinished, if the wheel is mViewProvince I call the existing updateCities(). Otherwise I set mCurrentCityName from mCitisDatasMap.get(mCurrentProviceName) at the wheel's current item. onScrollingStarted stays empty.

I react when scrolling finishes rather than on every change, so the city wheel is rebuilt only once per province scroll. I still need to check that updateCities() refreshes mCurrentProviceName and resets the city selection. If it does not, the city lookup could index the wrong province's array or run past its end. A test should scroll the province, confirm the city list matches it, then scroll the city and confirm tv_sure writes that city.